The permission prompt on the splash screen appears only on the first launch, even when the user never answers it or refuses it. Any later launch skips the prompt and starts the game. The prompt should keep appearing on each launch until the user accepts it, so that no one gets in without agreeing.

Today the splash activity builds the permission dialog, and before showing it the activity writes "open" = 1 into the preferences and commits. That write does not depend on which button gets tapped, or on whether any button is tapped at all. The accept handler separately records PhoneInfoUtil.isOpenP = 1, and the existing comment says a refusal records 2. Because "open" is set up front, killing the app, refusing, or backing out all leave the flag set. The next launch then treats the prompt as done and goes straight to the game.

I'll move the "open" write into the positive button's onClick, next to the isOpenP write, so one commit saves both. The refuse path should leave "open" alone. I still need to check that it only kills the process without touching "open". I'll also update the comment to say that "open" now means "accepted". Other places that read "open" probably need a look to confirm they expect that meaning. A test should check three cases: after accepting, "open" is 1 and the dialog is skipped on the next launch; after refusing, "open" is unset; and after exiting with no answer, the dialog shows again.